In DriverMapView's location setup, the local AMapLocationClientOption variable is named with an "m" prefix, which in this codebase's style marks member fields, not locals. This misleads readers about its scope. It should follow normal local naming, with no change in behaviour.

When locationClient is null, the setup method creates an AMapLocationClient and registers this view as its listener. It then builds an AMapLocationClientOption in a local called mLocationOption, sets a 20000 ms interval, enables the location cache, chooses Battery_Saving mode, applies the options and starts location. The "m" prefix conventionally marks a field. On a method-local object it suggests state that outlives the call, which this option object never does. I'm renaming it to locationOption in place. Promoting it to a real field would give the wrong meaning, because nothing reuses the options after they are handed to setLocationOption.

The rename is confined to this block. The Chinese comments and every call and value stay as they are. I should still check that no field or other local named locationOption already exists in the enclosing scope, so the new name doesn't shadow or clash. No test needs to change: the behaviour is identical, and compiling the file is enough to confirm it.